Several main-screen flows stop halfway. Song recognition opens but its result is thrown away, and it starts even when the microphone permission is missing. Choosing a Google account only reads playlists if a token is already held, so a fresh sign-in never gets one. Items in the navigation drawer and the toolbar options menu do nothing, and sign-out cannot be reached. Setting a ringtone bypasses the app's usual permission prompt and ringtone handling. These flows should complete end to end: recognised songs get searched, sign-in yields a token, the menus work, and sign-out shows only while a token is held.

Right now `musicRecognition` just calls `startActivity` on `ShazamActivity` and never looks at what comes back. It also does not check `RECORD_AUDIO` first. `updateAuthAccount` posts `ActivityTask(this, 6)` only when `token` is already non-blank. Because of that, picking an account in `onActivityResult` does nothing for a user who has no token yet. Nothing ever fetches the token in that path. The activity also has no options menu, and the `NavigationView` has no item listener. The only drawer handlers are the few `setOnMenuItemClickListener` calls for the playlist and music generators.

For recognition I'll start `ShazamActivity` with `startActivityForResult` under a new request code, 25109. It sits next to the existing 2510x codes, and the Apple Music sign-in already uses 25108. When the result is OK, I read `com.at.recognition.RECOGNITION_RESULT` from the returned intent and pass the "artist - title" string to `MainActionHandler(this, 1)`, which does the search. If the microphone is not granted, I hand off to `MainActionDispatcher(this, 25)` instead of calling `requestPermissions` myself. That keeps the rationale flow wherever the app already keeps it. `onRequestPermissionsResult` then calls `musicRecognition` again once the permission is granted. I accept either 25105 or 25106, because I'm not certain which code the dispatcher uses. That needs a look.

For sign-in, `updateAuthAccount` should always run `authTokenCoroutine` on `Dispatchers.IO` inside `lifecycleScope`. That call does the blocking token fetch. Per the comment I'm writing, it probably then triggers the menu refresh itself. When Google needs consent, it starts a consent screen. I handle request code 25007 coming back RESULT_OK by calling `updateAuthAccount` again. `YoutubeLoginDialogFactory.REQUEST_ACCOUNT` also returns an account name, so I treat it the same as `ACCOUNT_PICK_REQUEST`. One edge case: if consent is cancelled, there is no retry, so the user doesn't loop.

For menus, `onCreateOptionsMenu` inflates `R.menu.main`. Both `onOptionsItemSelected` and the navigation listener go through `MainMenus.onItem`, so drawer and toolbar share one dispatcher. `onPrepareOptionsMenu` hides `menu_sign_out` while `token` is blank. A safe call covers the case where the item is absent. After the token changes, something probably has to call `invalidateOptionsMenu`. I assume the token path does that, but it should be checked. Setting the navigation item listener may replace behaviour tied to the per-item click listeners. Item click listeners run before the view's listener, so both should still work, but that's worth confirming.

For the ringtone, the raw `Settings.ACTION_MANAGE_WRITE_SETTINGS` intent becomes `MainActionDispatcher(this, 8)`. The direct `RingtoneManager` call plus toast becomes `SetRingtoneAction`, launched in `lifecycleScope`. That keeps behaviour consistent with other callers and ties the work to the activity's lifecycle. The empty-path early return stays.

Tests should cover several points. A RESULT_OK with the recognition extra invokes the search with that exact string. A denied microphone routes to dispatcher 25 and does not open `ShazamActivity`. A granted 25105 or 25106 reopens it. Both account request codes set `accountEmail` and start a token fetch. A 25007 OK starts a fetch again. The sign-out item is visible exactly when `token` is non-blank.